The comment above the annual-astro branch in ProgrammaAstroOffOnImpulso says the forwarded extras are "the channel lists under the ELENCOPROGRAMMICANALE keys the next screen reads". That ties it to particular keys and to how another screen works, and it never says why everything is forwarded. It should state the purpose instead.

When the program has Programma 0 and isAnnualeAstro() returns 1, this screen sets the off and on impulse seconds on programma and then opens ProgrammaAstroAnnualeInizioFine without saving anything. The comment says every extra this screen received goes along with it. It then narrows that to the ELENCOPROGRAMMICANALE channel lists and claims that is what the next screen reads. That is a claim about another activity's internals, and it goes stale as soon as that screen reads a different key. It also explains what is forwarded but not why.

I'll keep the first half and replace the key-specific part with the reason: the next screen needs the same overlap and per-channel context before anything is written. I considered listing every key instead, but that list would drift the same way. The code stays as it is, so no test changes. I still need to check that the intent really copies all received extras, and whether sibling screens have a similar comment that should be changed the same way.